The screen time content composable in package app.screentime does not build. Several short identifiers the file uses are not imported. Two local declarations also carry types that disagree with the values assigned to them or with how those values are used afterwards. The file should compile cleanly, with its layout and recomposition behaviour left exactly as it is, so the screen time view can be built and run again.

At present ScreenTimeContentLambda declares the column's fill modifier as a FillElement even though it comes from androidx.compose.foundation.layout.d_2.c and is passed straight into modifier.k(...). The chain probably works on the general modifier type, d0.r_2, so I'll declare it with that wider type and drop the FillElement import, which becomes unused. The same kind of mismatch affects the remembered top-bar action. The sentinel taken from Q.m_2.a is declared as U_2, but it is compared against composer.M() and works only as an "empty" marker. Typing it as Any matches how it is used and avoids a cast. The alternative would be to cast the sentinel down to U_2 at each use, but that only hides the mismatch, so I prefer loosening the declaration.

The body also uses a number of short names that are not imported: the Q members, d0.k, y.a, k0.d, and the app's R class under com.norravia.kidsguardchildrencontrol. I'll import those explicitly. Some of them, such as Q.a next to y.a, look like they may clash, so that still needs a look once the file compiles. Behaviour must stay the same. The column still fills the available size, and the top-bar action is still rebuilt only when visibleState changes or the stored value equals the sentinel. A test should pin down that this action is reused across recompositions while visibleState stays the same.